When a contact is ringing me and I start a call to that same contact, the app does not answer the incoming call. It should, so that calling back a ringing contact connects us instead of leaving the call unanswered.

In CallManager, when a session already exists in callMap for the hubId, the choice between switchToCall and acceptCall depends on call.isDisconnected. Only a disconnected session gets accepted again. A session that is still ringing is not disconnected, so it falls into switchToCall, which shows it without answering. The flag that really tells whether the session has been answered is hubReady. So the condition becomes callReturn or not hubReady leads to switchToCall, otherwise acceptCall. I still need to check what hubReady means for a disconnected session, because it probably no longer goes through the accept path. callReturn keeps forcing a plain switch either way.

For the test in CallsTest, I register, add contact "bob", and start an incoming ring with the Vibrator. Then I call CallLauncher.INSTANCE.launchCall on that chat and wait until the Sip call found by the chat's remote id reports isRunning. That checks that calling back answers the ring.